The captcha dialog in the registration screen looks up its image and input field by view ids that no longer match the shared verify-code dialog layout. Registration should again find both views, so users can see the captcha image and type the code.

In RegisterActivity, the entry view is looked up with R.id.imgView for the captcha ImageView and R.id.registe_verify_code for the EditText. The shared verify-code dialog layout probably uses dialog_verify_code_img and dialog_verify_code_input now. With a mismatch, findViewById returns null, and the next call to mImgView.setImageBitmap would fail. I will point both lookups at the new ids. I keep the existing structure, because the fix is only in which ids are used. LoginActivity inflates the same kind of entry view and gets the same rename, including the switch cases on the image and the ok button, which become dialog_verify_code_img and dialog_verify_code_ok_btn.

R.id.textview stays as it is here. I still need to confirm that the layout defines it. Any click handling in this file that switches on the old image or button ids needs a look as well. Other screens are being renamed to match their layouts in the same pass. A test should open the register captcha dialog and check that the image shows and that the input field accepts text.